Every list adapter that looks up row views through the cached view finder has to cast each result by hand, such as `(TextView)` or `(LinearLayout)`. The casts are noisy and repeated across the order, product, cart, customer and order-detail adapters. Lookups should give back the declared view type directly, so adapter code reads cleanly and keeps its current behaviour.

In `getView`, the order adapter inflates the row only when no recycled row is passed in. It then fetches eight views through `ViewFinder.findViewCached`, casting each one explicitly to `TextView` or `LinearLayout`. The casts are there because the finder probably returns a plain `View`. If I make the finder's return type generic, bounded to `View` and inferred from the assignment target, every cast here and in the sibling adapters becomes redundant. The runtime behaviour stays the same: an unchecked cast inside the finder fails the same way an explicit cast at the call site would if an id points at the wrong widget type. The type still needs to be declared, but the assignment target already declares it. Leaving the casts in place would compile, but it would keep the clutter and hide which lookups actually need them.

The finder's signature changes with this, and I still need to check it and any other callers that depend on the current return type. Two cases keep their cast. In the cart adapter, the result is used directly as a receiver, as in `((TextView) ViewFinder.findViewCached(...)).setText`. There is no assignment target to infer from, so the cast stays. A compile check across all adapters is the main test. A simple row-binding test should confirm that the order rows still show the order code, status and the other fields.